The study tab in the main screen still shows the older single study page. The study page that should be the tab has one page per subject. It should open on the student's current subject, and each subject page should list only that subject's courses, which can then be booked with a coach. Its question-bank entries should open the bank of their own subject: subject one's questions on subject one's page, subject four's on subject four's. The study tests should cover this: opening on the current subject, booking from it, and the per-subject question banks.

Right now StudyTest finds the study content by looking for a StudyIngFragment with a view directly in MainActivity's fragment manager, and it imports StudyFragment. Once the main tab path points at the study page with per-subject pages (StudyNewFragment), that lookup stops working. Each StudyIngFragment then lives inside the new fragment's ViewPager as a child fragment and carries a "subject_index" argument. A ViewPager probably keeps neighbouring pages alive with views, so "first StudyIngFragment with a view" would be ambiguous. I'll add a studyTab() helper that finds the StudyNewFragment. I'll rewrite ing() to read the pager's current item from R.id.viewPager and return the child whose subject_index matches it, or null while the tab isn't up yet.

The behaviour I want to pin down has a timing problem behind it. In the study page, checkItem was read only in initTab. The student's nowRec comes from initUserStudy, which runs independently of the tab build, so a late value only took effect on the next rebuild. The fix belongs in StudyNewFragment: observe checkItem and turn the pager when an adapter is present. In the test I can't rely on ordering, so I'll await the condition rather than check it once.

The first new test logs in, sets nowRec to 2 on member 1001's stuInfo in the stub store, and opens the study tab. It awaits the page with subject_index 1 showing "科目二场地练习". It checks that the section classes include StudyTabVM and that "科目三道路驾驶" is not on that page, so the section really is filtered by subject. The course text sits inside a row whose clickable ancestor I don't want to hard-code, so I'll walk up parents until one has click listeners. From there the booking flow mirrors the existing reserve test: wait for "王教练", press the choice button, wait for "1", press the first Button. Then assert exactly one appointment with cumId "c201" and that AppointmentSuccessActivity starts.

The second test covers the question bank. The study_subject_ordinary entry on the subject one page should open SubjectHomeActivity showing "右侧通行". Then I tap the parent of the study_cuorse4 tab text, await subject_index 3, and tap the same entry. That should show "依次排队" and not "右侧通行". This depends on SubjectHomeActivity mapping its "subject_type" extra as the study page's statistics do: subject one to bank "3", anything else to "4". Previously it passed the int straight through with a default of 3. SubjectTest then has to open its homes with subject 1 instead of 3. MainTabsTest's expected path also becomes "/study/New".

The per-subject page is tall: tabs, sections, course rows. With the default Robolectric screen, rows further down probably aren't laid out, and textShown can't find them. I'll give the whole class a @Config qualifier of w400dp-h2000dp so the sections render fully. This is simpler than scrolling in each test, and it shouldn't change what the other tests assert.

Edge cases for ing(): it can be called before the tab exists, so it null-checks studyTab(). The first await also guards ing() != null before reading its arguments. Some pages may not yet have views, so those are skipped. Existing tests that used ing() should keep working, because on a fresh login they land on whichever page the pager opens first.